The job tests find the home header's menu button by matching "menu button" together with the Image role. That is how they tell it apart from the bottom tabs, which carry the same description. The role check no longer picks the right node, and the same matcher is copied across many test classes. Tests should find the header button reliably from one shared definition.

Right now SignInGateTest, WalletTest, PopupsTest, HelpTest, FreePlaysTest and SupportChatTest each declare their own menuButton. Each one is hasContentDescription("menu button") plus SemanticsMatcher.expectValue on Role.Image. NotificationsTest and AutoUpdateTest write the same matcher inline. The bottom tabs share that content description, so the matcher needs something to narrow it to the header button. The role no longer does that, probably because the header and the tabs now differ by their words instead. I will match on hasText("Menu"), since each tab shows its own words. The Evrerio close arrow in SignInGateTest gets the same fix, matching hasText("Close").

The abstract JobTest becomes the one place this matcher lives, as a protected menuButton. Each subclass that declared its own copy then drops it and its Role import. SignInGateTest doesn't extend JobTest, so it keeps its own private copy with the text matcher. homeShows still checks only the content description, which is fine, because it only asks whether home is visible. The WalletTest packages banner gets clicked by its text "Get entry tickets" instead of by an empty description. The tests that use menuButton should each pick exactly one node and open the side menu.